After each home portal test, background loads can still be running, for example a channel pager icon or the plug-in install task. Their answers arrive after the test and reach a screen whose context is gone. Teardown should wait for those loads to finish.

Today tearDown in HomePortalTest only idles the main looper for one second. That runs what the screens already have queued. It does nothing for work still running on background threads, such as the ResourceLoader fetching a channel pager icon or an AsyncTask doing the plug-in install. Such a task can finish after the idle and post its answer once the test's context is gone, so it hits the next test's state or a dead screen. I want a helper in Await that polls, through the existing await, until no ResourceLoader or "AsyncTask #" thread is outside getTask. That stack check is how it tells an idle worker from a busy one.

One quiet look is not enough, because a finished task can post to the main looper and start another load. So the helper requires two quiet looks in a row, with the looper idled between them, and any busy look resets the count. tearDown keeps the looper idle first, then calls it, and now has to declare throws Exception. Tests should end with no late answers reaching screens.